The Java side of the launcher does not build against this Kotlin UI file. It looks the file up as `LauncherUiKt` and calls the composables by different JVM names: `LetterSideBar`, `MediaSessionCard`, `FullScreenDialog`, `LabeledIconButton`, `AppDrawerScreen` and `refreshApps`, plus `ShortcutsDropdown` and `SelectableButton` in the utils class. It also expects helpers this file lacks: composer-only string lookups, plain readers for the settings `State` objects, cached media icons, a usage-access check, and the two dialogs the nav routes open. Until these names and entry points exist, the Java screens fail to compile or link.

The Kotlin source in this file is fine as Kotlin. The trouble is what it looks like from Java. With no file-level name, the facade class takes a default name, and the Java callers ask for `LauncherUiKt`. The composables also compile under their Kotlin names, such as `AlphabetScroller`, `NowPlayingWidget`, `OffsetDropdownMenu`, `ToolbarIconButton` and `LauncherScreen`. The Java screens instead call `LetterSideBar`, `MediaSessionCard`, `FullScreenDialog`, `LabeledIconButton` and `AppDrawerScreen`. `launchAppLoading` is called as `refreshApps`.

I don't want to rename the Kotlin functions, because Kotlin call sites use the current names. So I pin the JVM names with `@file:JvmName("LauncherUiKt")` and a `@JvmName` on each function. That keeps both worlds working. In the utils class the same applies to `ShortcutsMenu` and `SelectableChip`, which become `ShortcutsDropdown` and `SelectableButton`. Those two are already `@JvmStatic`, so adding the name is enough. The compose compiler still appends the composer and change-flag parameters, so Java has to pass those as it already does.

Beyond names, the Java callers need several entry points that don't exist yet:
- **String lookups.** They read strings passing only the composer, with no change flags. I add thin `getStringResource`, `stringRes` and `stringResource` functions that forward to `g2.a_2.d1`, plus a formatted variant forwarding to `e1`. Those targets have unclear names, but they are the composer-taking string readers the rest of the file relies on.
- **Settings readers.** The screens hold settings as `State` fields and can't use Kotlin's delegated `by` syntax. So each setting gets a one-line reader returning `state.value`. That is a long list, but each is trivial, and typing them precisely (`State<Int?>`, `State<app.settings.Alignment>`, and so on) keeps the Java signatures exact. A single generic reader would erase the types the callers expect.
- **Media icons.** The transport's skip-previous and pause icons are built lazily by their first user and reused. Two nullable `@JvmField` top-level vars give Java direct field access without accessors. They start null, so the first reader must build and store the icon.

The usage-access check asks `AppOpsManager` through `unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS` under our uid and package. It counts only `MODE_ALLOWED` as granted, so `MODE_DEFAULT` and the other modes read as denied. If the system service comes back null it returns false rather than throwing. `unsafeCheckOpNoThrow` is an API 29 call, so I still need to confirm the module's minimum SDK covers it, or add a fallback.

The nav routes open the app picker and the icon picker under the names `AppActionPickerDialog` and `AppVideoDialog`. I'd rather not duplicate those screens, so both names delegate to `LauncherUiUtils.AppPickerDialog` and `IconPickerScreen`. They pass every argument through, including composer, `changed` and, for the picker, `defaults`. The second name doesn't describe an icon picker well, but it is what the routes call. The parameter order must match the utils functions exactly, since a mismatch here would only surface at runtime through wrong flags.

For tests, the most useful check is that the Java sources compile and link. A reflection test could also pin that `LauncherUiKt` exists and exposes the renamed methods, and that the utils class has `ShortcutsDropdown` and `SelectableButton`. A unit test on `hasUsageAccess` with a mocked `AppOpsManager` should cover allowed, default and null-service cases. The readers and forwarding wrappers are simple enough that one sample each is sufficient.